Downloads report the wrong MIME type. Both the plain file download and the thumbnail download hand back a content type in the second entry, but for a stored PNG it does not come back as "image/png". Callers that set a Content-Type from this value serve images with the wrong type. The type should follow the user's file name, and the tests should check the exact value, not just that one is there.

Today DownloadServiceImpl gets the MIME type by passing the on-disk File to MimetypesFileTypeMap.getContentType. That File is built from the server path and the revision's fSPath, not from the name the user gave the file. The stored name probably lacks the original extension, so the lookup likely falls back to a generic type. The existing test only calls assertNotNull on file.get(1) and dod.get(1), so any non-null string passes and the bug goes unnoticed. I could probe the bytes instead, but the caller reasons in terms of the name it uploaded. Looking the type up by conso.getFileName() fits that, and the record is already at hand in both branches, the file download and the thumbnail one.

In the test I replace both assertNotNull checks with assertEquals("image/png", ...) and drop the now-unused assertNotNull import. For the thumbnail, the expected type comes from the original file name "a.png", not from the thumbnail's own stored path. That is right as long as thumbnails are written as PNG, which the ImageIO read in the test supports. The test also depends on the default MimetypesFileTypeMap mapping png to image/png; if the runtime's mime table lacks that entry, the test will show it.